The merchant truck in the city simulation is hard to read and maintain. Its click area is an unclearly named short type, its random stop position comes from an unclearly named helper, and it reaches shared services through accessor names that the rest of the city simulation code is moving away from. Please bring it in line: use the standard libGDX types and helpers, and the current service accessor names. The truck's behaviour must not change: when it arrives, where it stops, its clickability, its sounds and when it despawns. Otherwise it stays the odd one out next to the other city actors.

Today MerchantCar keeps its click area in a field of type m_2 and exposes it through getBounds. It picks a random stop with m0.h_2.q. Every clickable, audio, viewport and helper call goes through getClickableManager, getAudioManager, getScreenManager or getHelperManager. The state machine itself is sound. The constructor disables the clickable. beginApproach posts a sound, enables clicks, and picks the speed and target. On arrival the truck sets its bounds 250 to the right of the centred position and registers with LocationMode.OUTSIDE. While leaving it despawns once its offset is below minus the viewport's world width. None of that logic needs to change. The problem is the names it is written in.

The need comes from the neighbouring actors. DeliveryTruckActor, TrafficCar and Zeppelin are moving to Rectangle, MathUtils, Table and Actions. They also switch to the renamed service accessors: getAudio, getInteractionManager, getCameraController and others. If MerchantCar keeps the old names, it depends on accessors the services object is moving away from. It would likely stop compiling once the old names go, and readers would face two vocabularies for the same things in one package.

So I'll do a mechanical rename and leave the logic alone. The bounds field and the getBounds return type become Rectangle, which probably also has to match the Clickable interface. The random stop becomes MathUtils.random over the same bounds: -100 up to getRightLinePosition() minus 200. Clickable registration, enable, disable and unregister go through getInteractionManager. All audio posts, position updates and the AkGameObject registration go through getAudio. The viewport width for the despawn check comes from getCameraController. The helper check in onClick uses getGameHelperManager. I could instead add thin compatibility accessors on the services object so the old calls keep working. That would leave two names for each service and keep the confusion, so I'd rather update the call sites directly, as the other actors do.

There are edge cases to keep in mind. MathUtils.random has int and float overloads. Which one applies depends on the return type of getRightLinePosition, so I need to confirm that the chosen overload gives the same kind of value the old helper gave. If it silently became an int, the stop would be truncated. If the right line position ever drops below 100, the range is reversed. That case is worth checking, although the formula itself still yields a value between the two ends. The bounds.f call, spawnPoint.d and e, the m0.n import and the v0.b_2 listener types keep their unclear names for now. They need a separate look rather than guesses here.

Elsewhere, the services object must actually offer getInteractionManager, getAudio, getCameraController and getGameHelperManager with the same methods the truck calls. Those are disableClickable, enableClickable, registerClickable, unRegisterClickable, postEvent, setPosition, registerAKGameObject, getViewport, hasOngoingHelper and getOngoingHelper. That still needs checking against the services class. Any other caller of MerchantCar.getBounds that expects the old type has to follow along.

A test should pin down the unchanged behaviour. After construction the truck should be disabled for clicks. beginApproach with -1 should give speed 700 and a target inside the expected range, and an explicit target should give speed 2700. On arrival the bounds should be offset 250 to the right of centre with the truck's width and height, and the truck should be registered for OUTSIDE. While a non-merchant helper is running, a click should be ignored. A leaving truck should despawn only past minus the world width.